The VOD reporting code no longer lines up with the reporter library it depends on. The library now exposes its date formatter from the `com.xyz.base.reporter.alarm` package, with a single parse method. The manager's app-info call has been renamed as well. Other callers currently reach the same formatter through different packages and different method names. VodReporter has to build against the library's current API, and its public report-type constants should follow ordinary Kotlin property naming. Reporting behaviour must stay exactly as it is, including the rule that nothing is sent while the device clock is earlier than 2019.08.01.

VodReporter is a small object of report helpers. Each one takes the current time, from `System.currentTimeMillis()` or, in the play helper, from its `now` parameter, and then compares it against a cutoff that it gets from `TimeFormatter.parseDate("2019.08.01","yyyy.MM.dd")`. In the first two helpers the method returns early when `bu >= now`. The later ones report only when `bu < now`. The file's doc comment explains the purpose: a device whose clock is unset, for example at epoch 0, sends nothing. The app-info path calls `ReporterManager.reportData`. The play and error paths go through `reportWithType1` with pipe-joined records such as "$TYPE_PLAY|$categoryId|$packageId|$url|$end".

The cause is drift in the shared reporter module. The formatter is imported here from an `alarm.util` package and called as `parseDate`. Another caller imports it from a `time` package and calls `parseTime`. The manager itself also pulls it from `alarm.util`. The library is now consolidating on `com.xyz.base.reporter.alarm.TimeFormatter` with one `parse` method, and `reportData` becomes `sendData`. While I am in here I also want the public constants (`TYPE_START`, `TYPE_PLAY`, `TYPE_BUFFER`, `TYPE_ERROR`, `TYPE_EXIT`, `TYPE_SESSION`) renamed to camelCase, since they are plain `val`s and not `const`. The private `TYPE_IPLIST`, `TYPE_PLAY_DURATION` and `TYPE_APP_INFO` can keep their names for now because nothing outside the object sees them.

One option is to add an alias or deprecated shim in the library so the old names keep working. I would rather not do that. The point of the exercise is to end up with one formatter and one spelling of the call, and leaving shims behind would make the next drift more likely. So this file moves fully to `parse` and `sendData`. I keep the values of every constant and every cutoff string exactly as they are. I also keep the comparison directions exactly as they are: `>=` for the early returns and `<` for the guarded sends. That way the date gate behaves the same as before. I am only renaming the string-template references to `typePlay` and `typeError`, so the record layout stays byte-for-byte the same.

Other code also has to change. Anything outside this object that reads `VodReporter.TYPE_PLAY`, `TYPE_ERROR` or the other public constants will break, and it probably lives in player or presenter code. I still need to look for those references and update them. The call to `ReporterManager` here assumes `sendData` keeps the same parameter order that `reportData` had, with the type first, then the MAC address, then the device id. I should confirm that against the manager before relying on it. The album play presenter uses the same formatter, which suggests the rename has to land across all callers together.

A test should pin down the gate and the payloads. With the clock before the cutoff, none of the helpers should reach `ReporterManager`. With the clock after it, the play helper should send "2|category|package|url|end" with an empty extend. The error helper should send its record twice, once with the two flags true and once with them false. The app-info helper should call `sendData` with the same arguments that `reportData` used to get. It is also worth asserting that `TimeFormatter.parse("2019.08.01","yyyy.MM.dd")` returns the same millis as the old call did, so the cutoff does not quietly move.